The coroutine body that wires up the fragment's observers and reloads the stock scan list no longer lines up with the types and methods it calls. It refers to a stale binding type, an old click-listener class and a cryptically named reload method. It needs to build and behave as before.

Today this coroutine body does two relevant things. It reads `fragment.binding` into a local typed `Binding`. If that binding and its view `u` are non-null, it sets a `ClickListenerHelper(fragment, 0)` as the click listener. In another branch it resets `StockScanPresenter.page` to 1 and calls `presenter.g()`. The fragment's binding is probably a `BaseLoginBinding` now, and the listener for this view is `ErrorInfo` constructed with `(fragment, 0)`. The presenter's reload method reads as `loadPage()`, so these references need to follow.

I want to retarget the references rather than cast the field or keep forwarding aliases, which would only hide the mismatch. The behaviour stays put: both null checks before `setOnClickListener`, the kind argument 0, and the page reset happening before the reload. Other call sites of `g()` or `ClickListenerHelper` probably need the same update, which still needs a look. A test should check three things. A null binding or null view must not throw. Clicking `u` must reach the listener built with kind 0. The reset branch must leave `page` at 1 and trigger `loadPage()`.